The key-input queries read wrongly. The helper that GameScreen uses to confirm a menu choice, skip a result screen or launch the ball is called a "cancel" check. The helpers called left and right actually test the up and down masks. Many call sites also test raw bit masks such as 0x10000 or 0x4020 against the shared key field, so nobody can tell which key is meant without decoding hex. I want each input check in the game screen, pause menu and item menu to say which key it means: confirm, fire, up, down, soft keys. Gameplay must behave exactly as it does now.

Today GameScreen mixes two styles. It calls KeyState.isCancelHeld(), whose mask 49184 covers the left soft key, FIRE and 5, so in practice it is a confirm. It also tests KeyState.keyBits directly. The right soft key is 0x10000 and opens or closes the pause menu. Fire is 0x4020. Pause-menu navigation uses 0x404 for up and 0x900 for down. The names in KeyState are also shifted: the "left" mask 1028 is the one the menus treat as up. None of this is broken at runtime, but it is easy to wire a check to the wrong key when reading it.

I am renaming the query methods in KeyState so that each name matches what its mask does. keyBits becomes pressedKeys. That rename alone forces every direct mask test in GameScreen to change, because the old field name goes away. Rather than just swapping the field name inside the same hex expressions, I am replacing each test with the named query whose mask is numerically identical. 0x10000 is 65536, the right soft key. 0x4020 is 16416, fire. 0x404 is 1028, up. 0x900 is 2304, down. isCancelHeld's 49184 becomes the confirm query. Because the masks match exactly, the timing thresholds stay as they are: the 28 and 80 ticks on the game-over path, and the 8 and 64 ticks on level finish. The launch angle of 424 and the pause-menu ordering also stay the same.

One edge case is that the confirm mask contains every bit of the left-soft mask. So where the right soft key is checked first and confirm second, as in the pause menu, the left soft key still confirms and the right soft key still resumes. I keep that else-if order. ItemMenu and MenuScreen use the same masks and must move to the new names too. Any other callers of the old names or of keyBits probably exist and still need a search.

A test should pin down that, for each single key bit, the old mask expression and the new query return the same result. It should also check that the pause menu's up and down wrapping, resume on the right soft key, and launch on confirm are unchanged.